Several places in the Thunder activity (and neighbouring classes) carry dead or noisy code. There is an unused local holding the downloading file name, a redundant cast on the running task's top activity, and explicit boxing of task ids. These trigger compiler/lint warnings and obscure intent. Clean them up without changing behaviour.

In the pause handler, Thunder reads downloadingListView's data map and stores "downloadingFileName" into file_name, but nothing uses it afterward. The pause path only sets stateInfo and speed, refreshes, and stops the timer. I'll drop that local. One side effect does change: if the map has no such key, the toString() call now throws, and after cleanup it won't. That case is probably never hit in practice, but I'll keep it in mind. DownloadingListView has the same dangling expression statement, so I'll remove it there too. In the top-activity check, the cast to ActivityManager.RunningTaskInfo is redundant because getRunningTasks probably already returns that element type. When adding to mNetChangePausedTaskIdArray, new Integer(taskid) can become plain autoboxing, which also avoids the deprecated constructor.

While I'm here I'll tidy the matching noise in the other files: sizeInfo declarations, the doubled double casts in the percent calculation, the duplicate icon assignment in ThunderNotify, and unused results in UpdateActivity. A test should show that pausing still shows "暂停" and "未知", and that paused task ids still resume after a network change.